Ten-digit local numbers that happen to start with 91, such as 9160012345, are read as if 91 were the India country code. The call log and caller display then show the wrong operator or none. These numbers should be looked up as local numbers and show their real operator, here Idea. Numbers too short to look up should show "Operator not found" without failing.

The operator lookup most likely removes a leading "91" whenever it sees one, whether or not the number is long enough to carry a country code. For 9160012345 that would leave the wrong digits for the prefix search, so the Idea series is never matched. The call log test hides this today because its outgoing call uses 9820012345. I want to strip the code only when it is really present: a leading +91, or a number longer than ten digits. I would rather not try both readings against the database, because that could give two operators for one number. The same normalization probably also feeds the caller display, so it has to change there too or the screens will disagree.

A second edge case is a number like +91123. Once the code is removed, too few digits are left for a prefix. The lookup has to fall back to "Operator not found" and not read past the end of the string. In the call log test I will switch the outgoing call to 9160012345 and check that the row's tv5 shows "Idea". The duration "1:2:5" and the out icon should stay as they are.